The foreground-drawing LinearLayout is hard to read and maintain. It extends a superclass with the unclear name `ar`. It reads its styleable attributes through an unclear `unnamed.LibraryResources` class. Its gravity handling and API-level annotations use bare numbers such as 119, 8388615, 112, 48, 11 and 21. A reader cannot tell what the class builds on or what those values mean without looking them up. The class should name its real parent layout, use the design library's own resources, and express gravities and API levels by name. Runtime behaviour must stay exactly the same.

Today `ForegroundLinearLayout` extends `android.support.v7.widget.ar` and reads its attributes from `unnamed.LibraryResources.styleable`. It sets the default `foregroundGravity` to 119. When `setForegroundGravity` finds no bits under mask 8388615, it ORs in 8388611. When it finds no bits under mask 112, it ORs in 48. Both `setForegroundGravity` and the draw path compare the gravity against 119 before fetching the drawable's padding. `jumpDrawablesToCurrentState` carries `@TargetApi(11)`/`@RequiresApi(api = 11)`, and `drawableHotspotChanged` carries the same pair with 21. The single-argument constructor also casts `null` to `AttributeSet` needlessly.

None of this is wrong at runtime, but the meaning is hidden. 119 is `Gravity.FILL`, which the constructor comment already admits. 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and 8388611 is `Gravity.START`. 112 and 48 are `Gravity.VERTICAL_GRAVITY_MASK` and `Gravity.TOP`. API 11 is HONEYCOMB and 21 is LOLLIPOP. The class already imports `android.view.Gravity`, so the constants are at hand. Writing them out lets the existing comment about the START/TOP fallback match the code directly. Because these are compile-time constants with the same values, the bytecode comparisons do not change.

For the superclass, I'll extend `android.support.v7.widget.LinearLayoutCompat`, which I take to be the class the unclear `ar` name resolves to, and import it by name. That makes the inherited behaviour clear and lets IDE navigation and docs work. The resource class becomes `android.support.design.R`, whose `styleable.ForegroundLinearLayout` array and index fields are probably the ones the constructor needs: `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding`. I still need to confirm those fields exist under the same names in the design library's R. I also need to check that nothing else still depends on the old resource class before it can be dropped. An alternative is to keep the old imports and only add comments. I reject that because the names would stay misleading and the constants would still drift from their documentation.

For the API annotations I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build`. The same cleanup belongs in nearby code. `ViewInterpolatorHelper` uses a bare 12 in its annotations, which becomes `HONEYCOMB_MR1`. `FeedbackFragment.pickImage` compares `SDK_INT` against 19, which becomes `KITKAT`. Doing these together keeps the codebase consistent instead of half-named.

There are a few edge cases to keep intact. The constructor's attribute value still bypasses the START/TOP fallback, as its comment says, and I'm not touching that path. `setForegroundGravity(0)` must still end as START | TOP. A purely vertical gravity such as 16 must gain START and keep its vertical bits. A gravity that already has horizontal bits must not gain START. Dropping the `(AttributeSet)` cast on `null` is safe only if overload resolution stays unambiguous. The two-argument constructor takes a `Context` and an `AttributeSet`, so `this(context, null)` resolves to it as long as no other two-parameter constructor exists. I should check that before removing the cast.

A test should pin down that behaviour is unchanged. A freshly constructed layout with no attributes reports `Gravity.FILL` and has `foregroundInsidePadding` true. `setForegroundGravity` with 0, with a vertical-only value and with a full value yields START | TOP, vertical | START, and the value unchanged, respectively. Inflating with `android:foreground` and `android:foregroundGravity` set should apply both from `R.styleable`. A simple compile-and-inflate check also confirms that the `LinearLayoutCompat` parent still provides the orientation and measurement behaviour callers rely on.